Filtering the selected motorbike model list in the adapter updates shared adapter state from the background filtering thread instead of the main thread. The filtered list and the size that the header uses to decide whether to hide the recycler can change before the UI is told. Only the publish step should apply them.

In the adapter's Filter, performFiltering currently assigns selectedModelListFilter directly and also sets listSize from it. performFiltering runs on a worker thread, so the adapter's backing list and listSize change while the RecyclerView may still be drawing or measuring against the old data. That can lead to an inconsistency crash or a wrong item count. The header's hideRecycler decision also reads a size that no notifyDataSetChanged has yet followed. publishResults already reassigns selectedModelListFilter from filterResults.values and runs on the main thread, so the first assignment is redundant and racy.

The fix is to have performFiltering build only a local results value, either the full selectedModelList or the filtered ArrayList, and hand it back through FilterResults. listSize then moves into publishResults, next to the assignment and right before notifyDataSetChanged, so count and data update together. The empty-query case still returns selectedModelList itself, so the existing comment about aliasing with addData's clear calls stays accurate. A test should filter to zero matches and check that listSize is 0 only after publishing. It should also clear the query and check that listSize equals the full list size.